In fleet search, a fleet found for one name stays on screen after the user types a name that has no fleet. The search reports the failure, but the old fleet is still listed, so it looks like a match for the new name. Any failed or empty search for the name in the box should clear the list. Also, a failed request whose error has no message should still show a toast.

Today the search callback's onSuccess fills the adapter only when the returned MotorcadeEntity is non-null. A null result deliberately leaves the previous fleet in place, and there is no onFail override, so a "not found" failure reports the error and leaves the list untouched. A reply can also arrive after the user has changed the query. Then an earlier name's result would land under a newer name. So onSuccess first, and the new onFail right after calling super.onFail, check that companyName still equals binding.searchView's query text, and return early if binding is null or the query differs. On failure I call super.onFail so the existing error toast still appears, then clear motorcadeEntityList and push it to fleetSearchAdapter. A null success gets the same clearing. I clear the existing list rather than allocate a new one, so the adapter keeps working on one list, and I guard the null case where nothing was ever shown.

Separately, the exception handler at the top takes ex.getMessage() and then requireNonNull on it, so a throwable without a message would throw there. Falling back to ex.toString() through Objects.toString keeps the toast. A test should search a name that finds a fleet and wait for one item. Then it should switch to a name with no fleet, wait for the not-found toast, and assert the adapter has zero items.